Every screen in the app looks up its tappable rows with an explicit (RelativeLayout) cast on each findViewById call. This social list and the other list screens are full of this boilerplate, and lint flags each cast as redundant. The cleanup should drop these casts across the activities while keeping exactly the same runtime behaviour: the same rows get the same click listeners. The explanatory comments should still read correctly afterwards.

In onCreate, after setContentView(R.layout.activity_top_social), this activity assigns nine RelativeLayout fields, from Relavtive_Socail_Facebook through Relavtive_Socail_Reddit. Each one comes from findViewById with an explicit cast. Because findViewById is generic over its return type in current SDKs, the compiler can infer the type from the field it is assigned to, so the casts are noise. The comment above these calls describes them as casts that assume a RelativeLayout.

The fix is to drop the cast on each call and let inference do the work. The runtime check does not go away, because the compiler still inserts a cast at each call when the result is assigned to a RelativeLayout field. So a layout that changes one of these ids to another view type still throws ClassCastException when the screen opens. That means the comment's warning stays true, but it should say that each field assumes a RelativeLayout rather than each cast. One alternative is to widen the fields to View, since only setOnClickListener is called on them. That would change the declarations and lose the type assumption the comments describe, so I keep it out of scope. The odd spellings such as "Relavtive" and "Socail" stay as they are, because they must match the layout ids.

The same edit applies to the sibling activities: search, sports, exchange, weather, technology, songs and MainActivity, along with probably a few more. Where a RelativeLayout import is now used only by the field declarations, it stays. This relies on compileSdk being new enough for the generic findViewById, which probably holds already. A test should open each screen and confirm that tapping each row launches its target activity, just as it did before.